Tapping a row in the shareholder info history list opens the instrument screen, but that behaviour sits in an anonymous lambda inside the bind code. Other code, such as a shared click dispatcher, cannot run the same tap. The tap should be reachable by name from outside the adapter, with navigation behaving exactly as it does today.

Today `ShareholderInfoHistoryAdapter` sets a click listener on `holder.binding.root`. It builds a Bundle with an empty "id" and the row's `stockName` as "title", then navigates to `R.id.navigation_instrument`. Because that code is a closure, a central dispatcher that routes clicks by kind cannot call it. The other adapters in this batch are being given named companion functions for the same reason. This row is probably meant to be kind 12.

I'll move the body into a companion `handleRowClick(shareholder, adapter, view)`. It runs the same code inside `with(adapter)`, so `navController` still resolves from the adapter instance. The listener just forwards `shareholder`, `this` and the clicked view. I'm choosing a companion function over an instance method to match the signature the sibling adapters use and what the dispatcher probably expects. `view` goes unused but keeps that shape. A test should confirm a tap still navigates to `navigation_instrument` with an empty "id" and the stock name as "title". It should also confirm that calling `handleRowClick` directly does the same.